The response-parsing method in ResponseParser is hard to read. It uses leftover names like decrypt1, jobj1 and abmResult, even though the first value is only the BOM-stripped body and not anything decrypted. Please rename these so the code says what each value is. The behaviour must stay exactly the same: same fields read, same success check, same decryption choice. This matches the naming cleanup going on across the SDK.

Right now the method strips the BOM from body and stores it in decrypt1. It builds jobj1 from that and fills abmResult from the "_code" and "_msg" fields. It also reads "_datas". Only when the code is 0 does it decrypt. For URLs ending in WebApi.ACTION_PAY2 it uses DesUtils.decrypt; otherwise it uses decryptWithTimeStamp with "_timeStamp". If the decrypted string is non-empty, it passes it to parser.parseJson. The name decrypt1 is misleading because nothing has been decrypted at that point, and it sits right beside the real decrypt variable. I'll inline stripBom(body) straight into the JSONObject constructor and rename jobj1 to json and abmResult to result.

This is a pure rename, so there are no new edge cases. The order of getString and getInt calls has to stay the same, so a missing "_datas" still throws JSONException before the code is checked. The other files in this cleanup (RequestFactory, IAdapterImpl, PermissionActivity) are renamed separately and don't depend on these local names. Existing tests should pass unchanged. Useful ones would check a code-0 PAY2 response, a code-0 timestamped response, and a non-zero code that returns with no data set.